In the challenge win screen, some local variables carry names that describe the wrong thing. The count read from the chapter's star total in the star animation is named as if it were coins. The star reward captured from the quest is named as if it were the quest itself. Anyone reading the reward and animation code has to stop and work out what each value really is. Behaviour is fine. The names should say what the values hold, stars, so the code reads correctly.

Right now effectStars reads UserData.get().chapterData.star into a local called userCoins. It subtracts value to get the starting number, sets lbMyStar to that, and then runs an IntAction from that start up to userCoins. The value is the player's star total, not coins, so the name points the wrong way. In the method that builds the screen, q.getStar() is stored once in a final local named quest. That local then feeds the lbStarValue label, the chapterData.star increment in the btX2 double-reward listener, and both effectStars calls. Calling it quest makes it look like the quest object rather than an amount of stars.

I'll rename userCoins to userStars and quest to stars. This is a pure rename inside one file. Every use is local, so no other file needs to change. I'm keeping the single captured value rather than calling q.getStar() again at each place. The existing comment says it is captured once so the label, the reward and the animation all use the same star amount, and the new name fits that comment better. The lambda still captures a final local, so closure semantics are unchanged. I need to check that no other local or field named stars or userStars already exists in these scopes, so the rename doesn't shadow anything.

Since behaviour should be identical, the useful check is that the screen still shows q.getStar() in lbStarValue. The star counter should still animate from total minus reward up to the total. The double-reward button should still add the same amount once, hide btX2, and animate again.